The leaderboard screens and the other list screens still cast every result from the JSON serializer's deSerialize and from the adapters' getItem back to the model type, even though the type is already known at the call. These casts clutter the code and hide type mistakes until they fail at run time. The code should read with no casts and have type errors caught at compile time.

In this fragment, three spots cast a result that should already carry its type. The adapter's getView casts getItem(position) to LeaderBoard. The list-loading task casts mJSONSerializer.deSerialize(obj, LeaderBoard.class). The gift-sending task casts deSerialize(response.getJsonData(), VirtualGift.class) to VirtualGift. These casts exist because deSerialize probably returns Object and the adapter's getItem probably returns Object too. That means a wrong class argument or a mismatched list only shows up as a ClassCastException when the code runs. The fix belongs at the source, not in each caller. I plan to make deSerialize generic on its Class argument, and to have the adapters return their element type from getItem. Then every call site can simply drop its cast. Adding helper cast methods would only move the noise somewhere else.

The same edits apply to the other leaderboard fragments, FragmentLeaderBoard and FragmentLeaderBoardRedbag, to FragmentAttentionSpecial and ActivityAttentionFelling, plus the serializer and the adapter base, which I still need to check. Behaviour must not change. The null checks, such as gift != null, stay as they are. The tags set with setTag keep their current ids and values. A build with no cast warnings and no unchecked warnings at these sites is the main check. A small test should deserialize a LeaderBoard and a VirtualGift and confirm their fields come back intact.